The save-button handler on the chat creation form is built on an internal callback layer: a function base class, a boolean callback interface and a "done" return value. It also calls a toast helper with an unclear name and opens the chat through an entry point that no longer fits the chat screen's current API. The rest of the form and the chat screen now use the Kotlin standard library and the toast utility's public API. This handler should match them so it compiles against them and passes a normal Kotlin click lambda. Its validation and launch behaviour must stay the same.

Right now SaveClickHandler extends FunctionBase and implements BooleanCallback. Its invoke casts the argument to a View, runs onClick and returns Done.VALUE. onClick reads the description, locale, mode, keyword and replacement from the binding or the fragment's keyword lists, and checks them in a fixed order. An empty description, locale or mode shows a toast. Otherwise it parses mode as an int, and a value outside 1 to 1000 shows a toast. An empty keyword or replacement also shows a toast. When everything passes, it sends a ViewEventBuilder tracking event and launches the chat with the host context and the five values. Every toast goes through ToastUtils.t84wt6da, a name whose meaning is unclear.

The neighbouring code has already moved. CreateChatFragment is switching to CollectionsKt, Intrinsics and DefaultConstructorMarker. ChatActivity is switching to ChatSession, ChatRecordListener, QMUIStatusBarHelper, ClipboardUtils and ToastUtils.showShort. So this handler is the piece still tied to the old runtime types. I will base it on kotlin.jvm.internal.Lambda with Function1 and return Unit.INSTANCE from invoke. A Kotlin setOnClickListener-style call expects a Function1 that returns Unit, so that is the shape it needs. I could keep FunctionBase and only adapt the return value, but then this class would be the last user of that layer for no benefit.

The toast calls become ToastUtils.showShort, which is the same call ChatActivity now uses. The launch goes through ChatActivity.companion.start with the same argument order: context, description, locale, keyword, replacement, mode. I still need to confirm that the activity really exposes a `companion` member with a `start` method of that signature, because the launch code in ChatActivity is not covered by its current edits. I am deliberately leaving the validation order, the 1 to 1000 bounds and the tracking calls exactly as they are, because this change is about dependencies, not behaviour.

A test should check three things. First, each empty field and an out-of-range number produce a toast and do not start the chat. Second, a valid form sends the tracking event and starts the chat with the arguments in the order above. Third, invoke returns Unit.INSTANCE and works when it is registered as a Function1 click listener.